In My Posts, an unsent draft is listed on top of the first page next to the posts from the server. When I scroll down for more, the next request is placed wrongly, so posts can be skipped or repeated. With drafts present, the next page should continue exactly where the server's posts stopped.

Today the activity passes `currPageIndex` from the list's `onLoadMore` straight to `LoadPostsTask.start`. That index comes from the list fragment, which counts everything it holds, including local drafts, whose id is zero or less. The server knows nothing about those drafts. Since subtracting the draft count is what lines the value up, the index probably tracks the items shown rather than a plain page number. Each draft on top therefore pushes the request past posts the server has not sent yet. I could strip drafts out inside the fragment, but it is shared and should not need to know about drafts. Keeping the correction in the activity, next to the code that asks the server, is the narrower fix.

Drafts only appear on the first page. So when a result with `data.page <= 0` comes back, I reset `numDrafts` to zero and count the posts in it with id <= 0. This happens just before `replacePosts`, so every refresh recounts. Later pages leave the count alone. If a draft gets sent while the list is open, the count stays stale until the next refresh, which I accept for now. The test should open My Posts with one unsent draft plus more than a page of server posts. It should check that the draft is on top and that the next page brings the following server posts without gaps or repeats. It should also check that a failed next page, retried by a tap, lands in the same place.